The UI action and composable classes return the unit value through an opaque alias, Z2.y_2.a, instead of Kotlin's own Unit. That hides intent and makes the code harder to read and maintain. These methods should return kotlin.Unit directly, with behavior unchanged.

In LoadingStartAction both switch branches launch their runner through A3.G_2.w(this.$scope, null, null, runner, 3) and then return Z2.y_2.a. The same singleton ends many other classes: ActionButton, VersionsScreen, DismissAction, TabContent, ApiClientConfig and more. It is probably just the Kotlin unit value behind an unclear name. Callers expect these o3 interface methods to return an Object, so a readable Unit.INSTANCE expresses the intent plainly. This assumes the y_2 alias really is Unit and that no caller compares identity against Z2.y_2.a expecting something else. That is worth a quick check before I commit.

Here I add the kotlin.Unit import and swap both returns. Nothing else in the class moves: the mode dispatch, the casts, and which mode clears the loading flag all stay as they are. I apply the same swap across the other classes, including the ones that cache the value in a local variable. Any remaining uses of Z2.y_2 still need a search. A test should confirm that each mode still launches its runner once and returns Unit.INSTANCE.